The app still reaches its portal and download endpoints over plain HTTP, so passwords, tokens and payment traffic go across the network unencrypted. All of these endpoint addresses should move to HTTPS. The tests should keep working against the HTTPS endpoints, including the ones that simulate the network going down.

Once the base URLs in ApiConfig switch to https, requests get routed through whatever the https.proxyPort system property points at, not http.proxyPort. This test's retry scenario cuts the network by pointing http.proxyPort at a port that was just freed by a closed ServerSocket, then restores it before clicking retry. After the switch, that trick no longer touches the traffic the message list actually sends. The request would probably just succeed, and the reload-fail view would never appear. So I read, break and restore https.proxyPort instead, and keep the rest of the flow as it is: the pull-down, waiting for common_reload_fail, retrying, and then checking for three items with the reload layout hidden.

CardLoadTest needs the same change. The Welcome test's expected URLs have to become https as well. In the login test, it is worth closing http.proxyPort on purpose, which pins down that credentials go over HTTPS alone. I still need to look over the rest of the project for any other hard-coded http addresses or proxy-port tricks.